Several things in the settings screens need to behave correctly and be covered by tests. The stored profile can be missing, and callers have to cope with that. The address form refuses to save when the optional second address line is empty, but it should only block saving when a required field such as the city is blank. In an order's detail, each winery's row should list only that winery's wines. In the orders list, when the first page fails to load, asking again (as scrolling does) should still bring it in rather than leaving the list stuck.

The settings tests currently read `prefs.profile.defaultAddress` directly, so they assume a stored profile always exists. The app side now treats the stored profile as possibly absent, since a user can reach screens before the profile has been saved. That makes `prefs.profile` nullable, and every read in this test has to go through a safe call. The assertions stay the same. When the profile is missing they simply compare against null and fail with a clear message instead of crashing in the test itself.

The phone-number and validation test ends by clearing `R.id.address2` and asserting that Save is disabled. That encodes the bug: the second address line is optional, and emptying it should leave the form savable. I'm flipping that assertion to `save.isEnabled`. To keep proof that validation still blocks a genuinely incomplete form, I then clear `R.id.city` and assert Save turns off. City is a good choice because it is required and reuses the same `input` helper. A comment states the rule so the next reader doesn't "fix" it back.

For order detail, the test only uses `shows(...)` for each wine name, and that searches the whole screen. If the adapter lists every wine under every winery, or attaches wines to the wrong winery, those checks still pass. The real requirement is per row. So I need to collect the text of each visible child of the `R.id.orders` RecyclerView separately. I'm adding a small recursive `textsIn(view)` helper: for a ViewGroup it flattens its children, and for a TextView it returns its text. Then I assert that one row holds "Silver Creek Cellars" with the Cabernet and without the Pinot Noir, and another holds "Harbor Hill Vineyards" with the Pinot Noir and without the Cabernet. The exclusions are what actually catch the mixing. One caveat is that this only sees rows that are laid out. With two wineries that should be fine, but a long order would need scrolling.

For orders paging, the current test only covers the happy path. The failure case is that a failed first request probably leaves a loading or stopped flag set, so later `getOrders()` calls are ignored. I'm calling `interceptNext("getOrders")` before opening the list so the first load fails, as the comment in the test says. I then call `orders.viewModel.getOrders()` myself, standing in for the retry that scrolling triggers, and wait for 10 items. The existing checks that `pagingStopped` is still false and that scrolling to position 9 brings the rest then prove the retry didn't break the paging state.

The same pattern of failing the first page, then retrying, then expecting the data is being applied to the shop list and to the rewards merch and history lists. This suggests a shared paging fix in the view models rather than something specific to orders. The view model code for orders, the nullable profile accessor and the address validator all have to change to match these expectations. The other callers of `prefs.profile` also still need a look for nullability.

The tests should pin down four things:
- An empty second address line keeps Save enabled, while an empty city disables it.
- Each winery row lists exactly its own wines and none of the other winery's.
- A failed first orders page can be recovered by asking again, without paging being marked as stopped.
- Default-address changes are still reflected in the stored profile when it exists.